The power flow widget shows stale or missing parts when it is refreshed with new data. A charger, PV, load or grid section that was hidden by one update stays hidden even after a later update includes that element. A site with no batteries also goes through the battery-selection path as if it had exactly one. The view should reflect each update on its own terms, showing every element that is present and hiding only the ones that are absent. This matters because the view is reused across refreshes and sites.

The view is bound repeatedly to new power flow data. For PV, load and grid, the code hides the container with GONE when the element is null. In the else branch it only updates icons and values and never makes the container visible again, so once an element disappears it stays hidden for good. The charger block has the same gap. When a charger with a status is present, it configures the animations and labels but never turns back on chargerWrapper, selreRoIcon, evChargingLabel and evChargingValue. The fix is to set each of these to VISIBLE in the branch where the data exists, next to the existing hide. Making visibility an explicit both-ways decision on every bind keeps the state symmetric. The other option would be to reset everything at the top of the bind, but that would separate the hide and show logic and risk flicker.

The battery branch has a related problem. It calls checkBatteryStates when batteryCount > 1 and selectDevices otherwise, which includes a count of zero. I am narrowing that to batteryCount == 1, so a site with no batteries skips device selection. I still need to check how selectDevices behaves when it is no longer called for zero batteries, and whether anything in that path needs clearing.

Another view also parses the cached load type with LoadType.valueOf. That throws on an unexpected or null string, so it now compares strings against Commercial instead. Tests should bind data without an element and then with it, and assert the container is VISIBLE. They should do the same for the charger views, and cover a zero-battery site so that selectDevices is not invoked.